Several Robolectric UI tests (the enhance, item, batch wash, craft, spirit and gem tests, and probably others) each carry their own copy of a reflective helper that reads the newest MessageOverlay message. Most of them also repeat the same login-and-enter-world tap sequence at the start. When the message view or the login screen changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome: each test reads the latest message and enters the world through one shared path on the game host. The behaviour and assertions of the tests stay the same.

Right now every test class declares a private static lastMessage(). It gets OutlinedText's private "text" field by reflection, makes it accessible, and reads it off the view of the last MessageEntry in MessageOverlay.messages. The code is the same in EnhanceTest, ItemTest, BatchWashTest, CraftTest, SpiritTest and GemTest. Most of these tests also start the same way: login with a user and password, tap (400, 310), wait 1500 ms, tap (175, 215), tap (400, 437), wait 4000 ms. Only the credentials change between tests; BatchWashTest uses "wash"/"wash123" and the rest use "test"/"123456".

Having this in so many places is the real problem. Any change means editing every test class. That includes a renamed field in OutlinedText, a different type in the MessageOverlay list, or a moved button on the login or server screen. If one copy gets missed, that test fails for a reason that has nothing to do with what it checks. Both pieces belong on GameHost, since every test already starts it with startWithServer() and drives it through tap and waitMs.

I'll make lastMessage a static method on GameHost, because the overlay's message list is static and no host instance is involved. Call sites then read GameHost.lastMessage(). I could have put it in a shared test base class, but these tests don't extend anything. GameHost is already the single way into the running game, so adding it there keeps things simpler. The entry sequence becomes an instance method, enterWorld(user, password). It wraps login and keeps the tap coordinates and waits exactly as they are now. The timing any test relies on therefore stays unchanged.

Edge cases: lastMessage still throws if the overlay is empty, because getLast fails. Callers only use it after an action that posts a message, so I'll keep that behaviour rather than hide it behind a null. The shared version should still declare throws Exception, because the reflection can fail. The test methods already declare it, so nothing changes for callers. SpiritTest's goldTraining starts with startWithServer as well, but its entry steps aren't visible at the top. I'll only change its message reads and leave its login code alone unless I confirm it matches the common sequence.

Beyond the test classes, GameHost itself needs both methods. Once the private helpers are gone, each test's imports of OutlinedText and MessageEntry may become unused. They should be checked and removed where nothing else uses them. Other test classes not covered here probably have the same helper and should get the same treatment.

No new test is needed. The refactor is tested by the existing tests: every assertion string must still match. Examples are "银币不足，强化需要20000银币", "替换成功！", "镶嵌宝石成功！", and the startsWith checks such as "VIP3" and "铜钱不足". They should pass exactly as they do now. If enterWorld were wrong, they would fail right away at the first panel tap.